The content detail page, the offline detail page, the proxy player and the capability list all rely on an in-house layer of helper wrappers for lazy properties, list and sequence utilities, coroutine launching, the lifecycle scope and Compose recomposition scopes. Several of these helpers have unclear names and positional flag arguments, so the code is hard to read and hard to check against the libraries it mirrors. These screens should use the standard Kotlin, kotlinx.coroutines, AndroidX lifecycle and Compose runtime APIs directly. Behaviour must not change: lazy thread-safety modes, option lists, coroutine launches and recomposition must all work exactly as they do today.

On the detail page, every property such as navViewModelLazy, contentViewModel and seriesInfoSource is built through KotlinHelpers.lazy, with a mode from lazyinit.LazyThreadSafetyMode. detailViewModelLazy and configServiceLazy are the exception: they are typed as SynchronizedLazy and come from KotlinHelpers.synchronizedLazy. The option sheets turn collectFilteredSet into a list with ListUtils.toList. The filtering path starts with ListUtils.asSequence and falls back to app.ui.dispatch.EmptyList, then calls SequenceUtils.mapNotNull. onCreate gets the lifecycle scope from m1_2.z(this), which has an unclear name. It then starts ContentDetailLifecycleCoroutine through CoroutineLauncher.launch(scope, null, 0, block, 3). The two composables register a restart lambda by assigning the field d on a C0_2 object that composer.t() returns.

Each of these wrappers maps one-to-one onto a library call that already exists. The lazy helpers map to kotlin.LazyKt.lazy. The list and sequence helpers map to CollectionsKt and SequencesKt. The scope getter maps to LifecycleOwnerKt.getLifecycleScope. The launcher maps to BuildersKt.launch. C0_2 maps to ScopeUpdateScope, where the field write becomes updateScope. The only reason the wrappers exist is indirection, and it costs readability. The trailing 3 in the launcher call looks like a default-argument mask, meaning the context and start arguments were left at their defaults. The 0 and null in front of it are placeholders for those omitted arguments.

I will call the library functions directly. I could instead keep KotlinHelpers and only rename things inside it, but that would keep the positional-flag calls in every activity. The library signatures make each argument explicit, for example EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a reader can check those against the documentation.

The lazy modes need the most care. The NONE and SYNCHRONIZED lazies keep their explicit mode. The two SynchronizedLazy fields become plain Lazy built with the single-argument kotlin.LazyKt.lazy, whose default mode is SYNCHRONIZED, so their guarantee stays the same. Swapping the import block leaves kotlin.Lazy imported twice. Java accepts a repeated single-type import, but it is untidy and worth cleaning up. The empty-list fallback now uses kotlin.collections.EmptyList.INSTANCE. That type is internal on the Kotlin side, so I should confirm that referencing it from Java is acceptable here. The result of SequencesKt.mapNotNull is still assigned to the project's own sequences.FilteringSequence, and that assignment probably won't type-check against the stdlib return type. I still need to look at that line and either widen the variable to Sequence or keep the local wrapper there.

The same migration has to happen in OfflineContentDetailActivity, ProxyPlayerActivity and CapabilityListFragment, so that no caller depends on the old helper packages. The proxy player launches two coroutines, and both must stay separate launches in the lifecycle scope. Once every caller is migrated, the helper classes themselves can probably be retired, but I need to search for remaining users first.

Tests should pin down several things. Each lazy resolves once and keeps its declared thread-safety mode. The delete-series and record-series sheets still produce de-duplicated option lists in the same order, and an empty list when groupCapabilities is null. ContentDetailLifecycleCoroutine starts in the activity's lifecycle scope and is cancelled when the activity is destroyed. When the recompose scope updates, DetailContentComposable is re-invoked with the original arguments, using variant 0 for the delete sheet and 1 for the record sheet.